This class reaches into Gson, OneSignal, logback, WorkManager, AppCompat and the platform ContentInfo API through short, unclear member names such as `gson.e`, `OneSignal.P`, `OptionHelper.b` and `database.j().I` instead of the libraries' documented public methods. That makes the code hard to read and review. It also ties it to internal details that can break on any library update. The class should call each library only through its public API, with the same behaviour as today: the same JSON files, user tag, logging setup, job-scheduler IDs, content-info building and toolbar menu handling.

Right now this one multi-purpose class mixes several jobs. It writes Retrofit response bodies to files via `gson.e(...)` and tags the user with `OneSignal.P(...)`. It configures a logback `LoggerContext` through calls like `OptionHelper.b`, `OptionHelper.a`, `Loader.a`, `EnvUtil.a`, `GafferUtil.b`, `configurator.g`/`R`, `bc.g`/`K` and `loggerContext.c_2`. It fills a `ContentInfo.Builder` through helpers on `androidx.core.view.b`, and it hands out job-scheduler IDs through `database.c()`, `j().I`, `j().K`, `h()` and `f()`. None of these names say what they do. The only way to check correctness is to know which public method each one really is.

The fix is to call the real API directly. Each library already has the method I need. Gson has `toJson` and OneSignal has `sendTag`. Logback has `isEmpty`, `instantiateByClassName`, `getClassLoaderOfObject`, `isGroovyAvailable`, `runGafferConfiguratorOn`, `statusManager.add`, `setContext` and `doConfigure`/`configure`, and it throws `JoranException`. The listener types become `StatusListener`, `ContextAware` and `LifeCycle` instead of `ch.qos.logback.core.status.c` and the `spi.b`/`spi.d` names. Room's `WorkDatabase` has `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `preferenceDao().getLongValue` and `insertPreference`. `ContentInfo.Builder` has `setExtras`, `setLinkUri` and `setFlags`, and the constructor can create the builder directly. I could keep thin wrappers, but that would only move the unclear names somewhere else. Direct calls keep each call site readable on its own.

A few spots need more than a rename. `build()` currently wraps the platform `ContentInfo` through an unclear `com.airbnb.lottie.network.c` call into `androidx.core.view.f`. I will instead build a `ContentInfoCompat` with its own builder, copying clip, source, flags, link URI and extras from the built platform object. That matters because dropping any field would change behaviour. `Preference` takes a Long value, so the next ID becomes `nextJobSchedulerId.toLong()` and the reset value becomes `1L`. The toolbar's `r` override currently reads `toolbar.a_2.M` and treats a null presenter, or one whose `i()` is false, as "not showing". I will use `isOverflowMenuShowing` instead. I believe it covers the same null case, but I want to confirm that before relying on it.

The job-scheduler logic must not change. A null stored value counts as 0. The successor wraps to 0 at `Int.MAX_VALUE`. The range check against `0..id` uses the current ID, and the reset write to 1 still happens outside the transaction while returning 0. The nearby comment still mentions `K`, `c()` and `f()`, so it should probably be reworded later. Logback behaviour also stays fixed. A "SYSOUT" value gives a console listener. Any other class name that fails to load prints its stack trace and adds nothing. A groovy URL without Groovy only logs an abort status, and an extension other than groovy or xml throws.

Other parts need checking too. The status objects are still built with `ch.qos.logback.core.status.a(...)`, so those remain to be looked at. The imports have to gain `JoranException`, `ContextAware`, `LifeCycle` and `StatusListener`. Whatever implements the interface behind `build()` has to agree on the `ContentInfoCompat` return type, and callers elsewhere may need to match.

Tests should check several things. The JSON files written for each response type should be byte-for-byte what `toJson` produces, in UTF-8. The scheduler ID sequence should go from a null value, through the wrap at `Int.MAX_VALUE`, to the out-of-range reset. A content-info round trip should keep flags, link URI and extras. The logback setup should be exercised with the SYSOUT listener, a bad listener class, a .properties URL and the fallback `BasicConfigurator` path. Finally, the toolbar menu providers should be consulted only when the overflow menu is not showing.